In NoteDetailCountListener, the field named `holder` holds a NoteDetailCursorCallback, not a view holder. The name makes the listener harder to read. The field should be named after what it actually is. The count display should behave exactly as it does now.

The listener keeps a reference to a NoteDetailCursorCallback in a field called `holder`. It reaches the activity through that field to show `noDataText` and `discussCountText` and to set the discussion count text. When the count is zero it does nothing, so the previous number stays on screen. The name `holder` suggests a view holder, which misleads anyone reading the code. Related classes are being cleaned up the same way: SignListAttachmentListCallback renames `a` to `activity`, and CursorQueryCallable renames `fragment2` to `fragment`.

I will rename the field to `cursorCallback` and update the three uses in the count handler. The constructor parameter stays `holder` for now. The field is package-private, so other classes in the package might read `holder` directly. I still need to check for such uses before renaming.

Behaviour does not change. A simple check should confirm that a non-zero count still shows both views and sets the number, and that a zero count still leaves the display untouched.